GameActivity, and a few neighbouring classes, spell out fully qualified class names inline even where a short name would do: WifiManager, WindowInsetsController, Toast, java.util.List and java.nio.file.Files are written with their whole package paths in the middle of method bodies. This makes long lines harder to scan and differs from how the rest of the code refers to classes. The wanted result is that these references use plain simple names backed by imports, with no change in behaviour. Stale imports that nothing uses should also be cleared out across the affected files.

Several spots in GameActivity name classes by their full package path. These are the multicast-lock setup that casts getSystemService(Context.WIFI_SERVICE) to android.net.wifi.WifiManager, the exit-reason lookup holding a java.util.List of ApplicationExitInfo, the system-bar hiding code typed as android.view.WindowInsetsController, the shader-pack toast using android.widget.Toast twice, and the Lossless.dll import calling java.nio.file.Files.copy and Files.move. The bar-hiding code is the odd one. Its very next lines already use the short WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and WindowInsets.Type, so the qualified local declaration is inconsistent inside one method.

My plan is to swap each of these for the simple name and make sure a matching import is in place at the top of the file. WindowInsetsController probably already has one, since it is used unqualified nearby. For WifiManager, Toast, List and Files I need to check and add imports where they are missing. I am keeping the scope narrow on purpose. android.app.ActivityManager, ApplicationExitInfo, java.io.InputStream, IOException, StandardCopyOption and java.util.Locale stay fully qualified for now. Touching every qualified name at once would widen the change and raise the chance of a clash. Before each import I have to confirm that no other class with the same simple name, in this package or already imported, would shadow or collide with it. Files and List are the names most likely to collide.

The same pass covers sibling files. ReShadeFiles gets a simple Files in its status.txt read and a simple ByteArrayOutputStream in readAll, and both need their imports checked. TextPrompt's typeface calls shorten to Typeface, which needs an android.graphics.Typeface import. Two files lose imports nothing uses: java.lang.reflect.Array in one and android.app.NativeActivity in another. Dropping those is safe only if nothing in those files refers to the names, so I will let the compiler confirm it.

There are no runtime edge cases here, because every call resolves to the same method on the same class. The casts, the null checks on wm and the insets controller, the REPLACE_EXISTING options and the try-with-resources block all keep their current form. The real risk is at compile time: a missing import, or an import that clashes with a same-named class.

No new test is called for, because behaviour does not change. The check that matters is a clean compile with no unused-import warnings, followed by a quick smoke run. On that run I want to see that the multicast lock is still acquired, system bars still hide, the shader-pack toast still shows, and a Lossless.dll import still copies and moves the file.